Once the native bottom ad is closed, it can come back. If a load had failed, a retry is still queued, and it keeps reloading the ad every few seconds. A later show call can also display the ad again. Closing should be final for this object. No further loads should run and nothing should appear after the user or game has dismissed the ad.

Today, when a load fails, requestAd schedules a TimerTask on AdLoadTime that calls requestAd again after 3000 ms. This repeats with no limit while loads keep failing. CloseAD cancels AdRotationTime and calls OnDestory, but it does not touch AdLoadTime. A pending retry therefore still fires and starts a fresh load. showAd checks only IsReady, so a successful load after closing makes the ad showable again. I could cancel AdLoadTime in CloseAD as well. But the retry task runs on the timer thread, and one may already be executing, so a cancel alone does not stop a load that has already begun. A simple closed flag is more robust. It is checked at the top of requestAd and in showAd's condition, it is set first in CloseAD, and it never resets, which matches the existing comment that a cancelled Timer cannot be reused.

The flag is read on the timer thread and written elsewhere. A stale read could probably let one extra attempt through. I still need to check whether other callers reach the load path without going through requestAd. A test should close the ad while a retry is pending, then confirm that no load is issued and that showAd displays nothing.